The Robolectric tests for the media screens lean on one another for their fixtures. DashboardSDActivityTest takes a names helper from MyVideoActivityTest and calls VideoPreviewActivityTest for device storage, video making and waiting. It also keeps its own setup of WhatsApp statuses, which other tests may reach into. Changing one test class can break unrelated ones, and each test has to know which sibling holds which fixture. The wanted outcome is that a test of these screens gets emulated device state from one shared, documented place, with no test class depending on another.

Today DashboardSDActivityTest keeps a package-private static statuses(Application). It calls VideoPreviewActivityTest.deviceStorage(), installs the status folder through StatusFolder, and writes old.jpg (modified at 1_000_000L), a video new.mp4 (at 2_000_000L) and a .nomedia file. It then stores the tree URI with AppPreferences.setWAUri and resets the static selection flags on NewStatusAdapter, DownloadedSelectionState and DashboardSDActivity. The same class imports names from MyVideoActivityTest and uses VideoPreviewActivityTest.awaitRunning. Test classes are doubling as fixture libraries, and that is where the coupling comes from.

A new Device class is taking shape in the same package. It holds the status folder constants (STATUSES, TREE), storage(), which resets a per-process sdcard and registers itself as the external-storage documents and MediaStore provider, and video(file, modified). I am moving the status setup and the small test utilities there as well: a no-argument statuses(), names, and awaitRunning. Each test then imports from one class. The other option is to leave statuses() here and only redirect its callees, but that keeps a fixture inside a test class that other tests might call. That is exactly the pattern I am removing. Because Device is a ContentProvider that the tests create themselves, it is the natural owner of the tree grant and the folder contents as well.

In this file @Before becomes Device.statuses(), the static import of names switches to Device, and awaitRunning comes from Device. The DownloadedSelectionState and AppPreferences imports go away, since only the moved method used them. I need to check that Device.statuses() still resets every static flag the old method reset, because leftover multi-select state from an earlier test would quietly change the long-click and select-all behaviour here. The file still uses the File and Files imports for the saved directory and the gone.jpg write. MyVideoActivityTest and VideoSliderActivityTest are switching to Device as well. Any remaining use of StatusFolder or VideoPreviewActivityTest helpers elsewhere needs a look.

The existing tests should pin this down. The recent tab should still list the two statuses newest-first, the downloaded tab should see both saved files before the delete, and the selection counters should start from zero. If anything in the moved fixture drifts, such as modification times, the .nomedia file or the URI grant, these assertions should fail and not pass by chance.